The downloading event in the eventbus package depends on a view holder type and on a FilePaths helper from outside the app's own packages. Events should be built from the file being downloaded, so services and screens can post them without a view holder. Subscribers also need to read the event's id, total and progress.

Right now DownloadingEventBus takes a ViewHolder in both constructors, and loadId only calls getPath() on it before passing the result to FilePaths.findDownload. The download id, total and progress sit in private fields. They are set from the constructor, but the only accessor I can confirm is getStatus; the class-level annotations are not all visible, so I can't rule out that lombok already generates these getters. Since loadId needs nothing but a path, I'll use java.io.File for the parameter, which also has getPath(). That removes the holder dependency. I'll point the import at the FilePaths in movie.download.look.utils, whose findDownload takes a path and reads the id, resolution and address back from the file name.

I'll add explicit getId, getTotal and getProgress so subscribers have a plain API, even if lombok would otherwise provide them. Edge cases: when the name doesn't split into three parts, findDownload returns null and id stays as it was. total and progress stay at -1 when the two-argument constructor is used. Every caller that currently passes a ViewHolder still needs a look and a change to pass a File. A test should build an event from a file named in the FilePaths format and check getId. It should also check that an unparseable name leaves id untouched.